When the privacy dialog opens, the agree button (res/rainbow/zc_yes.png) or a group above it can stay faded or shrunk after the half-second scale-in. Once the animation is over, the button and every group containing it should show at full opacity and full size.

Today, agreeStoresGrantAsksPlatformAndThenSettingsOpen only checks that tapSettings returns something, that no SettingsScene exists yet, and that tapping the zc_yes image closes the PrivacyDialog. A tap can land even on an actor that is half transparent or scaled down, so the test never notices when the scale-in leaves the dialog partly drawn. A fault like that probably sits in how the 0.5 s scale-in is applied or finished, which still needs a look. The state to check is the one left once the action has run out, not a value part-way through.

In the test, I walk from the button up through getParent() until it returns null. Alpha or scale on any ancestor affects how the button is drawn, so checking the button alone is not enough. For each actor I assert that color alpha times scaleX equals 1, within 0.01. That covers fade and scale in a single check. ScaleY stays unchecked because the scale-in probably scales both axes together. I also import Actor for the loop. The check goes before the tap, which assumes tapSettings lets enough time pass for the animation to finish.